Several snackbar messages in the main screen's fragment are shown with a bare -1 as their duration. This covers the "no info" notice from the info menu item and the "you have to be logged in" notices from the private-messages action, the account action and one later logged-in check. The number says nothing to a reader about how long the message stays up, and it quietly depends on the value the support library uses. I'd like these calls to use the library's named short duration. That keeps the behavior the same but makes the intent obvious and protects the calls if the library's numbering ever differs.

Right now MainFragment calls Defaults.makeSnackbar(stringRes, -1) in four places. The first is the info-menu branch, when the right drawer is locked closed. Two more are the private-messages and account menu branches when the user isn't logged in to the reddit account type. The last is the else branch further down that shows the login message and returns false. In each case the second argument is the duration, written as a literal -1. I expect makeSnackbar passes that value straight to the support library's Snackbar.make, but that should be confirmed. If it does, -1 happens to match Snackbar.LENGTH_SHORT, so the messages show briefly today. The value is correct but opaque, and anyone scanning the code has to know the constant table to know what it means.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import to this file. I'm choosing the library constant over a local named constant or a new overload of makeSnackbar with a default duration. The library constant states exactly what the value means, needs no new API, and stays correct if the library's values differ. Changing makeSnackbar's signature would touch every caller across the project and isn't needed here.

If makeSnackbar actually maps -1 to something else before creating the snackbar, swapping in the constant could change behavior, so I want to read that helper before committing. Other files probably use the same literal, and those are worth a look. This task is limited to this fragment, though, and I'm not changing other code.

Beyond replacing the four literals and adding the import, nothing else in this file has to change. The branches keep their control flow: return true after the info notice, break after the login notices in the menu handler, and return false in the later else branch. A test, or a quick manual check, should confirm that each of these paths still shows its message with the short duration. Triggering the info action with the drawer locked, and the messages and account actions while logged out, should each produce a brief snackbar with the same text as before.